The generated JSON protocol mapper for a service that extends a parent service imports the parent's mapper from the wrong package. The parent's package is guessed from the child's namespace and the parent's name. That guess is wrong whenever the parent sits in a different namespace branch. When the child's namespace has too few dot segments, generation crashes with StringIndexOutOfBoundsException. The parent import should come from the parent service's actual namespace, so inheritance works for any namespace layout.

Today the generator in J2EE_ServerPMapGen builds the parent import from the child's namespace. It strips three trailing dot segments, appends the lower-cased parent name, and then appends ".service.protomap." plus the class name. This only holds for a sibling layout like p.q.orders.service.protomap → p.q.customers. A parent in any other package gets a bogus import. A namespace with fewer dots makes lastIndexOf return -1, and substring then throws. J2EE_ServiceAnalyzer already has the parent's namespace as parentServiceNamespace, so I can use the real value instead of deriving it. I'll pass it through a new constructor argument and field on JSONProtoMapVisitor. From there it goes through getGeneratedCode into genProtoMapClassCode, and the import becomes parentServiceNamespace + ".service.protomap." + extendedClassName + ";". The trailing semicolon stays part of extendedNs, as the existing comment requires.

The parent namespace is only used inside the existing parentServiceName != null branch, so a top-level service with a null parent namespace is unaffected. If the parent name is set but its namespace is null, the import would read "null.service...". That case probably can't happen, but the analyzer should be checked. Any other callers of the visitor constructor or genProtoMapClassCode also need the extra argument. A test should generate a child whose parent lives in an unrelated package and check the exact import line. It should also cover a short child namespace that used to throw, and confirm a service with no parent has no extends import.